Draft dialog member rows should show their own row view, not the generic friend row reused from the friends list. Clicking a member toggles selection, and when the selection limit is reached the row must drop its selected look and the "you can only select at most" toast must appear.

At the moment DraftItemClickListener casts the clicked view to FriendItem, reads the entry through getData(), and after refusing a selection over owner.count it clears entry.selected and calls item.bind(entry), which redraws the whole row. The adapter is moving to MemberView rows: DraftListAdapter.getView now builds or reuses a MemberView and binds it with the entry and position. So the listener must cast to MemberView, or the cast fails on every click, and it reads the entry from the view's entry field.

For the over-limit case I only need the check indicator cleared. Calling updateSelection(false) is lighter than rebinding the full row and avoids needing the position that MemberView.bind now takes. The FriendItem import goes away. The null checks on entry and entry.info stay as they are. MemberView itself, with its entry field, updateSelection and constructor taking the dialog, still has to be written. A test should pin down two things. Clicking past the limit leaves entry.selected false, the row unchecked and the toast shown. A click on a recycled convertView acts on the currently bound entry.